When a post is opened from any list (the forum home, a board, search, my posts, my favourites), the author's page reached through the avatar shows no sex, because no list passes it along. Every list should carry the author's sex into the post, so the profile page shows it.

Today the lists start the post screen with extras such as "title", "vip", "yz" and "ID", but none with "xb". The profile test even notes that no list passes "xb", so yhactivity's yh_xb comes up empty unless a caller supplies it some other way. The sex is probably already in each post's author record, since "vip" comes from there too. I want each list to read it and put it on the intent as "xb". I am doing this in every list rather than having the post screen fetch the author again, which would mean an extra lookup.

The lists that need changing are the forum home, the boards, search, wdtzactivity and wdscactivity, and maybe more. In MyListsTest I assert "男" next to title and vip, and for favourites next to "ID" as well. The ScreensTest profile should now show "男" with no "性别" override.